Activities in the app extend a mix of base classes: BaseActivity from different packages, and an unclearly named i_2. They also read the shared consent preferences through differently named static fields. HandCropActivity should follow one convention so ad consent checks and activity behaviour stay consistent across screens.

HandCropActivity currently extends base.BaseActivity. It gates its banner ads on AppPreferenceHolder.sharedPreferences: the field must be non-null, and its "consent" boolean, defaulting to false, must be true. Only then does it query ConnectivityManager and attach listeners. Other screens reach the same holder through consentPreferences, prefs or sharedPreferences, and they extend assorted base types. The plan is to have every activity extend androidx AppCompatActivity directly and to read one field, AppPreferenceHolder.preferences. A mismatch there would be a compile error or a silent divergence in the consent check. I'm not keeping BaseActivity as a thin shim. The wrappers add a layer but give these screens nothing they need, and going straight to AppCompatActivity makes the hierarchy obvious.

Before dropping BaseActivity, I still need to check whether HandCropActivity calls anything it defines. The consent logic itself stays the same: null holder means no ads, and consent defaults to false. The holder class and every other activity have to move together so that the name preferences resolves everywhere. A test should pin down two things. With no consent, or with a null holder, no banner loads. With consent and a connected network, each banner gets exactly one listener.